The address test in the profile test class repeats the same four steps twice: tap "New Address", type a postcode into "Enter Post Code", press the look-up control attached to that field, then wait for the expected street. The copies make the test long and easy to let drift apart, for example if one copy changes and the other does not. I want that flow written once and used in both places, with the test's behaviour and assertions unchanged, so that adding more address cases stays short.

In addressIsAddedByPostcodeThenDeleted the "add an address by postcode" flow appears twice: once at the start after opening "Saved addresses", and again later when a second address is added in the same visit. Each copy taps "New Address", uses field("Enter Post Code") to input the postcode, clicks the node that has a click action and an ancestor field whose text is that postcode, and then waits for the street. The second look-up in the first block is different. It replaces text in the field that already shows "B15 2TT" with "WS1 1AA", so it does not fit the same flow and I leave it inline.

I plan a private helper next to field(), taking the postcode and the expected street. Both values are parameters, even though both callers pass "B15 2TT" and "Edgbaston Park Road", because the street depends on the postcode and future cases will use other pairs. A helper that only takes the postcode, or one that hard-codes the B15 case, would hide that link or limit reuse.

One difference needs care. The first copy calls waitFor("New Address") before tapping, and the second does not. The helper goes straight to tap, so the first call site loses that wait. I need to check whether tap itself waits for its node. If it does not, I keep waitFor("New Address") at the first call site, so the screen is ready before the tap. No production code changes. The check is that the test still passes with the same assertions: the saved title "Other" for "Flat 2", and "Flat 3, Edgbaston Park Road" appearing after the second save.